The activities wrap their base context in attachBaseContext in inconsistent ways. DescActivity goes through a project helper object, and other screens call unclear helper names. Every activity should wrap its context the same way, through the ViewPump library, so that inflation-time customisation applies uniformly.

Right now DescActivity's attachBaseContext passes newBase through ContextHelper.helper.wrap before handing it to super. The comment there says every resource lookup in this activity goes through that wrapped context. Other activities in the app do the same job through different routes. LoginActivity and EditProfileActivity also use ContextHelper. The Kotlin screens call an unclear f_2.c.a. That makes it hard to tell what wrapper is actually in effect. I want each of them to call ViewPumpContextWrapper.wrap directly instead of keeping our own helper in between. It is the library's own entry point and says plainly what happens.

In this file, that means swapping the helpers.ContextHelper import for ViewPumpContextWrapper and changing the one call. Nothing else here changes. The same swap has to happen in the other activities, and new ones like SplashActivity and OrderDetailsActivity should follow it. ViewPump probably needs to be initialised in the application class, and that still needs a look. A test should check that DescActivity's base context is a ViewPump wrapper after it attaches.